Callers that work through the map abstraction have no way to switch off user gestures. They cannot lock panning or zooming, and they cannot ask whether a map shows the newer location flyout. Screens that need a static or partly locked map, on either map backend, need these controls and a uniform way to check for that flyout.

The MapControl interface is gaining methods to toggle all gestures, panning and zooming, plus a query for whether the location flyout with a selected index is shown. GoogleMapFragment must implement these. The fragment already keeps scrollEnabled and zoomEnabled fields, and probably applies them to the UiSettings once the map is ready. So each setter updates its field first and then, only if getMap() returns non-null, pushes the value to UiSettings at once. Recording the state is what keeps a call made before the map loads from being lost. Turning all gestures on or off updates both fields and calls setAllGesturesEnabled. That also affects tilt and rotate, which have no tracked field here. The Google implementation returns false from hasLocationFlyout, because only the other backend shows that flyout.

The other MapControl implementation, MapLayer, also has to change, and so does its MapView. The setters there forward to the view, the view's touch handling checks whether the view is enabled, and that implementation returns true for the flyout query. A test should pin down that setting pannable or zoomable before the map is ready still takes effect once it loads, which depends on the ready path reading these fields. That path still needs a look. A second test should show that turning gestures off and then back on restores both scroll and zoom.